In the history list, checkbox rows that RecyclerView recycles and rebinds get their slide-in and fade-in animation built again each time. That piles up animators on the same view and wastes work. Rebinding should reuse the box's animation, and the box should still appear correctly in edit mode.

Right now animateCheckBox always builds two ObjectAnimators, one for translationX from checkBoxSlideDistance to 0 and one for alpha from 0 to 1. It wraps them in a fresh AnimatorSet and stores that set so playAnimators can run or reverse it with the others. The stored set probably lives as the checkbox's tag, since that is what I plan to check. A recycled COUICheckBox keeps that tag, so every bind makes yet another set for the same view. Old sets can still be tracked or running against the same properties.

My fix is to check the tag first. If it already holds an AnimatorSet, I skip building a new one. The only case that needs action is when we are in editMode, the box is not fully visible (alpha not 1.0f), and the set is not already running. Then I start the existing set so the box comes in. Otherwise I return early. I still need to confirm that the tag is only ever set to this AnimatorSet, because some other tag type would fall through and get a new set. A test should bind the same view twice and check that only one set is created and stored, and that a recycled hidden box in edit mode animates to full alpha.